The settings screen's push-interface and version-update rows need to keep working while the settings fragment's behaviour is reorganised and the screen gets its own hosting activity. Tapping push-interface should still show the push dialog, and tapping version update should still query for a newer version.

Right now the click listener reaches into the fragment through instance calls: showPushInterface for the push-interface row and checkVersionUpdate for the version-update row. The fragment's entry points are being reshaped into static methods that take the fragment as an argument. They are probably static so the helper listeners can reach logic the fragment otherwise keeps to itself. Once that happens, these instance calls no longer match anything. So I point the two cases at SettingFragment.showPushDialog and SettingFragment.queryVersionUpdate, passing this.fragment. The other rows, including the share row, keep their current handling.

The same reshaping touches the sibling helpers. UpdateResponseHandler should call showVersionUpdateDialog with the response string, which is still cast from response.a. DialogClickListener's positive button should call downloadApk after dismissing, and its comment needs to match. The fragment itself changes too. A test should check that each row still triggers the right fragment action and that the flow runs from the update response to the confirm-and-download step.